When the Identity Manager's CRL issuer is configured as, say, "doorman", a request for the certificate revocation list under "DOORMAN" doesn't find the Identity Manager's own list. Only the exact spelling, or no issuer at all, reaches it. Any capitalisation of the configured issuer name should read and save the same own list. Clients and distribution URLs shouldn't have to match the configured case exactly.

The storage keeps every saved CRL and treats the one saved last for an issuer as current. Reading and saving both replace a null issuer with crlIssuer, and otherwise use the issuer string exactly as given, both in the query parameter and in the saved name. So "DOORMAN" is compared as a different issuer from "doorman". Reads come back empty, and a save would probably file the list under a separate issuer name. That case-sensitivity is the cause of the problem.

I'll put the mapping in one small private helper. It returns crlIssuer when the issuer is null or equals crlIssuer ignoring case. Otherwise it returns the issuer unchanged. Both getCertificateRevocationList and saveCertificateRevocationList will go through it, so they always agree. Always storing the configured spelling keeps the query a plain equality and leaves existing rows alone. The other option, lower-casing every issuer or comparing case-insensitively in the query, would change how foreign issuers match and might miss rows stored under their original case. Foreign issuers stay exact on purpose, because only our own name is known to be the same entity. The class comment needs to say that the name of crlIssuer in any case counts as the own issuer. The test should configure crlIssuer as "doorman" in lower case, make a revocation appear in the CRL, and then check that a GET on the list under "DOORMAN" returns 200.